Vertically flipped textures come out wrong in some cases. Byte data with more than one byte per pixel, and int data that has a row stride or a start offset, are not flipped correctly: rows get mixed up or read from the wrong place. Flipping should work for any pixel format, stride and offset, and the upload that follows should describe the flipped copy.

In the byte-array constructor of Texture2d, the flip loop takes its row length from i4, which is set to i2, the width in pixels. The comment also says each row is width bytes long. That only holds for one-byte-per-pixel formats. For wider formats each row is width times the bytes per pixel, so the flip moves the wrong chunks. I plan to derive i4 from the format held in cacheBase3: the count on its Counter2 value, times a constant whose meaning is unclear, multiplied by the width. I will fix the comment to say rows are width times bytes per pixel long.

The int-array constructor has a related bug. Its flip computes each source row start as ((i3 - i8) - 1) * i2. That ignores the caller's stride i4 and offset i5. I will use the stride when it is non-zero, fall back to the width when it is zero, and add i5 to each source row start. The flipped array is packed and starts at index 0, so the stride and offset must be zeroed after flipping. Otherwise the row-length setup and the packed-from-zero check for the mipmapped path would still describe the caller's layout. In another flip block, probably another constructor, I will likewise reset i5 to 0 and i6 to i3 after flipping; i6's exact role there still needs a look.

Tests should cover a multi-byte format with an odd height, an int source with a stride wider than the width plus a non-zero offset, and a check that flipped uploads count as packed.